The login router service is exposed on OneLoginFacade under the LoginConfig interface, while its implementation is LoginConfigApiImpl. The naming is inconsistent with the other login service APIs and confuses callers. It should be exposed as LoginConfigApi wherever it is declared, registered and fetched.

Today OneLoginFacade holds routerApi as a LoginConfig, created through createService(LoginConfig.class). The explicit init overload takes a LoginConfig parameter, and getRouterApi returns LoginConfig. Meanwhile ServiceRegistry registers LoginConfigApiImpl under LoginConfig.class, so the interface name and the implementation name do not line up. I am renaming the interface type to LoginConfigApi rather than adding an alias or a second interface. A second name would leave two keys that could be registered separately, and createService could then look up a type that nothing provides.

The lookup key is the class object, so the facade's createService call and the registerFactory call in ServiceRegistry must both switch to LoginConfigApi.class. If only one of them changes, routerApi probably resolves to nothing at startup. The imports in ServiceRegistry, the interface declaration itself and every caller that uses the LoginConfig type or getRouterApi's return type also need to change. I still need to check those callers. A test should confirm that OneLoginFacade.getRouterApi() returns a LoginConfigApiImpl instance after registration.